The transfer manager does not yet do what the rest of the app expects of it. The application holds it behind the transfer-manager interface, but the class does not fulfil that contract. Commands meant for the box have no path out over XMPP. Callers also cannot ask whether a transfer message is a photo backup, or cancel one transfer, all transfers, or only downloads, uploads, thumbnails or the album backup. The manager should offer all of these. Commands should go out on the box's XMPP link without blocking the caller, and the cancel operations should clear the matching queues.

Right now TransmitManager manages the MFTP queues: downloads and waiting downloads, uploads, link downloads, thumbnail uploads and photo backup. It also has remove helpers for each of them, such as mftpDownRemove, mftpUpRemoveAll, mftpLinkDownRemoveAll, mftpUpThumbRemoveAll and mftpBackupRemoveAll. All of its public methods except mftpGetUpTask submit their work to the shared mExecutorService. The application assigns a new TransmitManager(this) to mTransmitManagerInterface in onCreate. The class does not implement TransmitManagerInterface, so that assignment cannot work as written. The interface's operations, such as addTask, finishTask, isBackup and the remove and stop calls, have no implementation behind them.

The main missing piece is sending box commands. A command is a pid plus the message body that ParseJson builds. It has to go out on the XMPP link, so the manager needs an XmppManager. I'll pass it into the constructor rather than look it up from the application, because that makes the dependency explicit. It also means the application can no longer build the manager in onCreate with only a Context. I'll drop that line there. Wherever the manager gets built now, an XmppManager must already exist, and that call site still needs a look. addTask submits a runnable that calls sendMessageToXmpp(pid, msgBody), so callers return at once, as every other public method here does except mftpGetUpTask. addBackgroundTask simply delegates to addTask.

I considered keeping a map of commands in flight, keyed by pid, that finishTask would clear when XmppInteractiveManager passes the answer back. Nothing here needs that state. A command is not retried or tracked once it is sent, so finishTask only logs the pid. If resend-on-timeout is wanted later, that map is the place to add it.

isBackup reads the message as JSON and checks whether its Type is "Backup". Malformed input or a null string throws inside the try, so it returns false rather than crashing the caller. The removal operations map onto the existing helpers. removeTask drops a path from both the download and the upload queues, since the caller may not know which side it is on. removeAllDownloadTask covers plain and link downloads. removeAllTask also clears thumbnails and the album backup. The stop variants just call the remove variants, because these queues have no paused state to keep.

Some edge cases need care. The class comment says submitted tasks may run in any order relative to each other. That means two commands sent back to back are not guaranteed to reach XMPP in call order, and I'll note that in the docs rather than add a single-thread queue now. If mXmppManager is null, the exception happens inside the submitted runnable and is probably lost in the Future, so the constructor's caller must pass a live link. The constructor still overwrites the static upload limit from "UP_COUNT" (default 3) on every construction, and that behaviour stays as it is.

A test should check several things. addTask must end up calling sendMessageToXmpp with the same pid and body, and must do so asynchronously. isBackup must be true only for Type "Backup", and false for other types, invalid JSON and null. removeTask must clear a path from both directions. removeAllTask must leave the download, link, upload, thumbnail and backup queues empty. finishTask must have no effect on the queues.